When someone opens a meeting link while already in a meeting, nothing sensible happens. If the link is for the meeting they are already in, the app should simply say "您已在该会议中" and keep them in that meeting. If the link is for a different meeting, the app should ask "您正在其他会议中，是否离开并加入新会议？". On confirming, the user should properly leave the current meeting, so the server sees them as offline. The home page should then open the new link. Today a link can be lost, or can collide with the meeting already in progress.

A meeting link arrives as an ACTION_VIEW intent with a meeting_id query parameter. Both the kwai:// and meeting:// schemes must work, with the "lanuch" path exactly as the links spell it. When the meeting activity is already running, that intent reaches the existing instance as a new intent. I still need to check what that handler does today. Probably it ignores the intent, or treats it as a fresh join, while the current conference is still live. Either way, the user gets no clear answer, and the current session can be left in an undefined state.

My plan is to read meeting_id from the incoming link and compare it with the current conference number. If they match, I show a notice with the text "您已在该会议中", and its positive button only closes the notice. The activity must not finish. If they differ, I show a confirmation with the leave-and-join question. On confirm, the user actually leaves the conference, and the activity finishes. I could try to join the new meeting right inside the meeting activity. I'd rather not, because switching conferences in place means tearing down and rebuilding all the in-meeting state.

So the activity stores the full original link string in the shared SingletonViewModel as a pending URL, and the home page opens it once it is back in front. That keeps a single code path for joining from a link. The home side probably needs to read and clear that pending value, and I still need to check where it does so. The pending value has to be the exact URI string, scheme included, and not just the number, so that whatever parses links on the home page sees the same input. Finishing alone is not enough. The leave call has to reach the server, or the participant stays listed as online.

The test should pin down several things. It joins a meeting through the join screen. It then sends a new intent with a kwai:// link to the same meeting and checks that the same-meeting notice appears and the activity is not finishing after the notice is dismissed. Next it sends a meeting:// link to a different conference and checks the leave prompt. After confirming, it checks that the activity finishes and that the pending URL equals the link string. Finally, it checks that the server records the user's participant entry in the first meeting as no longer online.